The view model for a "shared with me" list item casts its `ISocialBaseView?` to `IAlerter?` before passing it to `BearViewModel`, and imports `IAlerter` only for that. The cast adds noise and possibly a compiler warning. It should go, with behaviour unchanged.

Right now `AccountSharedWithMeItemViewModel` receives `view: ISocialBaseView?` and hands it to the `BearViewModel` constructor as `view as IAlerter?`. `ISocialBaseView` is probably already an `IAlerter`, which would make the cast a no-op that the compiler flags as unnecessary. The `IAlerter` import exists only for that cast. I'd rather pass `view` directly than keep a cast or widen the parameter type. If the types ever drifted apart, a silent cast would defer the mismatch to runtime, while a direct pass fails at compile time. The null case stays the same, since a nullable cast of null is still null.

This is the same kind of tidy-up being done nearby. One example is the `if (...) true else false` in the username check. Another is the `else if (!loggedIn)` branch, which becomes a plain `else` in the settings view model. No behaviour should change. The point to pin is that the class still compiles without the cast, and that an item built with a null view still constructs.